The networking classes carry throwaway locals and dead statements that make them noisier than they need to be. In DownloadTask, the URL is held in a one-off variable, and a result is assigned only to be returned on the next line. The cleanup should leave behaviour exactly as it is.

In DownloadTask's download path, a URL object named url1 is built from HttpClient.toServer(url) and used once to open the HttpURLConnection. At the end of the method, a TaskResult is stored in a local and returned on the next line. Neither local adds anything. The same pattern turns up elsewhere. In NetworkTask, System.currentTimeMillis() is called with its result thrown away. NetworkTask.doInBackground and HttpClient each assign a value to a local only to return it. I'm tidying all of these in one sweep so the style stays consistent across the networking code.

Chaining new URL(...).openConnection() and returning new TaskResult(code, response) directly keeps the same evaluation order and the same exceptions, so the try block's handling doesn't change. I'm leaving the st/et timing and the warning log alone, since those values are actually used. No new behaviour needs testing. The existing download tests, which check the response code and body, should still pass unchanged.